The IM screens hard-code their backend endpoint paths as string literals scattered across activities and presenters. The secret-group password check is one of them. Endpoints should be defined in one shared place so a path change cannot leave stale copies behind or drift between callers.

In EnterSecretHomeActivity, the password check builds an HttpInfoBean with the inline path "i/api/rongCloudGroup/checkPassword". It posts the groupId and the encrypted password. The group info, group members and message record presenters do the same with their own rongCloud and rongCloudGroup literals. Some of those literals are duplicated, such as the member list query and messageRecords. I am moving all of these paths into the shared Constants class. Here that means referencing Constants.URL_POST_IM_CHECK_PASSWORD and adding the import. I could have kept a private static final field in each class, but that would still leave duplicates across presenters.

The new constant must equal the old literal exactly. It stays a relative path with no leading slash, because OkHttpClientManager probably joins it onto a base URL. The request method, token and JSON body stay the same. For the GET endpoints in other files, the constants must keep their "?groupId=%s" placeholder so String.format still works. A simple test should assert that each constant matches the previous literal.